Snackbar messages in the profile settings screen are shown by passing bare integers such as 2 to `displayMessage`, so nobody can tell what kind of message is meant. Callers should name the message kind, such as failure, instead of a magic number. This keeps the calls readable and consistent with the rest of the app.

In `ProfileSettingsFragmentV2`, two places call `displayMessage` with the offline text and the literal `2`. One is the network check before a request. The other is the offline branch around `presenter.userPreference(isOn)`. Elsewhere in the codebase, comments such as "type 2" and "type 1" show that these integers encode the snackbar kind. From the other call sites, 2 probably means failure, 1 success and 0 unknown. A reader has to know that mapping. The ui_kit already offers `SnackbarType` with FAILED, SUCCESSFUL and UNKNOWN, so I use `SnackbarType.FAILED` here rather than introducing local constants.

This only works if `displayMessage`'s parameter accepts `SnackbarType` values. That is probably an int annotated with the ui_kit annotation, but it still needs a look. The message text stays identical. The same replacement has to happen in the other presenters, fragments and `EditProfileActivity`, including the 0 and 1 cases. A test should check that the offline path shows the message as a failure snackbar.